The shell test base and the shared test support have drifted into duplication. The base class carries its own copies of helpers: a chat-message sender for 李四 and a screen-start waiter that accepts several screen classes. TestSupport has its own narrower waiter for a single screen. Tests in other packages, such as the cargo tests, cannot reach these helpers. Also, tests that log in can only get back a finished MainActivity, never its controller, so they cannot drive its lifecycle afterwards. The shared helpers should live in one place, and lifecycle control after login should be possible.

Right now ShellTestBase defines lisiSends, which builds a HashMap form and posts it to the chat server's postmsg.ashx endpoint as user 10002 to 10001. It also defines awaitStarted(Class<?>...), which drains getNextStartedActivity until one of the given screens turns up, or any screen if none is given, within 10000 ms. TestSupport has its own awaitStarted(Class<?>) with an 8000 ms wait and a message naming the single screen. That leaves two waiters with different semantics and timeouts, and the chat sender is reachable only from the shell base's own package.

I'm moving both helpers into TestSupport. The varargs waiter replaces the single-class one there. A call with one class still matches exactly as it did before, but it now waits 10000 ms and the failure message becomes "a screen started". lisiSends becomes public static on a generic post(url, fields...) helper, so cargo and ship tests can act as another user in the same way. Once that's done, the copies in this file are dead. I also drop the HashMap, JSONObject and ShadowToast imports here, assuming nothing else in the file still uses them.

The second need is the controller. openMainAs builds MainActivity from the login intent, calls setup and get, and hands the result to opened. I'm adding mainAs, which builds and sets up the same way, runs opened on the activity, and returns the ActivityController. openMainAs then becomes mainAs(...).get(), so current callers see no difference. I considered adding a second entry point that repeats the build. Having openMainAs delegate is better because opened stays the one place where the post-login wait happens. This needs the ActivityController import.

Existing tests still need a check. Calls that used the inherited awaitStarted with no arguments or with several classes should resolve to the TestSupport static without any edits. Anything that relied on the 8000 ms timeout now gets 10000 ms. A test should open main through mainAs, then pause and resume through the controller, and the activity should still be the one that opened returned. Tests calling lisiSends from both the shell package and another package should get a message id back.